The helper that scans the stats file for a player's name returns the name's length, yet its name says it returns where the string ends. Callers read it wrong and need a comment to explain it. The names should say what the value is, so the parsing loop reads correctly.

The static helper `stringEnd` walks `data` from `index` and, as its doc comment says, returns the number of bytes from `index` up to the separator, or up to the end of the data if there is none. So it returns a count, not a position. The reading loop stores this in a local also called `stringEnd`, passes it to `bytesToString` as a length, and then advances `index` by that value plus one to step past the separator. It needs a comment to explain why that arithmetic works, because the name suggests an absolute end offset. I plan to rename the method and the local to `stringLength`, keeping the body and return value as they are. I also want to reword the comment so it no longer explains around the old name.

The method is public and static, so other callers may exist elsewhere in the project. I need to search for any uses and rename them too, including any tests that call `stringEnd`. Behaviour does not change. A test should still pin down two cases: the length returned when a separator follows the name, and the length returned when no separator is found before the data ends.